The rounding and billable logic in Entry is hard to read because its local variables have names that say nothing. There is `duration1` in both `roundDuration` methods and in `roundNearestTenthQuarter`, `blbl` for the resolved billable, and `pr2` for the interval parser. Anyone checking the rounding rules has to keep track of which value is in milliseconds and which is in seconds. I want these locals renamed so their meaning is plain. Behaviour must stay exactly the same: every rounding result, the billable resolution and the total-time calculation should come out unchanged.

In `roundDuration` and `roundDuration2`, the incoming `duration` is in milliseconds. Each method divides it by 1000 and stores the result in `duration1`, and every branch then works on that value. The name `duration1` hides the key fact, which is that this value is in seconds while the parameter is not. Mixing the two units is exactly the mistake a reader fears in this code. Calling it `durationSeconds` states the unit in the name, and the case arithmetic then reads directly, for example `durationSeconds - fraction` or `durationSeconds + (roundIncrement - rest)`.

`roundNearestTenthQuarter` already receives seconds, and its first line copies the parameter into a local that is also called `duration1`. Reusing that name would suggest a second unit conversion where none happens. I'll call it `unroundedDuration`, because that is what it holds before the quarter or tenth snapping is decided. I could drop the copy and use the parameter directly. The code already keeps a separate local, though, and keeping it means fewer lines change, so I only rename it.

Two smaller names get the same treatment. `blbl` is the result of `Billable.processPriority(getBillable(), b)`, so it becomes `resolvedBillable`. `pr2` is the `EntryIntervalParser` built from `this` for the total-time fallback, so it becomes `intervalParser`. Both are used only within a couple of lines, so the rename cannot reach anything beyond them.

The risk here is purely mechanical. Every use inside a method has to be renamed, and no new name may shadow a field or another local. In `roundDuration2` the seconds value appears in the zero-rest check for the never-zero modes and in each enum case. The `duration1 - rest != 0` tests must change together with the assignments that follow them, or the code will not compile. In `roundDuration` I must not touch `roundDuration` itself, which is both the method name and the local holding the result. The parameter `duration` also stays as it is. The comments in these methods (the half-way threshold of 18 for 36, 100 s lifted to 360, the 930, 1780 and 1300 s examples) still describe the logic correctly and need no edits.

Other classes are getting the same kind of cleanup at the same time. There are clearer AsyncTask names in the transfer and entry-list fragments, and clearer entry locals in the adapter, narrative and conflict code. None of those touch Entry's signatures, so nothing outside this class depends on these renames. Every renamed identifier here is a method local, so no callers change.

A test should fix the rounding outputs so that any accidental change to the logic shows up. I'd check an increment of 36 with a fraction of exactly 18 under half-way rounding, which should round up. I'd check 100 s with an increment of 360 in never-zero round down, which should give 360. For `roundNearestTenthQuarter` I'd check that 930 s gives 900, 1780 s gives 1800 and 1300 s gives 1440. It's also worth covering `roundDuration2` with a zero duration in both never-zero modes, and a plain round up and round down with a non-zero remainder. The expected values must be the same before and after the rename, since no behaviour is meant to change.